The view-binding code across fragments, dialogs and activities still puts an explicit cast on every findViewById call, for example `(TextView) findViewById(R.id.tv_title)`. The lookup already infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. I want those calls to read cleanly without any change in behaviour.

In SummaryFragment's setup, right after registering with EventBus, each view is looked up and cast by hand: the title, date, sport, walk-count, distance and trend-description TextViews, the CircularProgressBar and the three medal ImageViews. The target type is already known from the local declaration or the field, so the cast adds nothing, provided the findViewById these classes call is generic. For Activity and Dialog it returns a type parameter on current platform levels. For BaseFragment's helper I still need to confirm the signature, because dropping a cast against a View return type would not compile. The same pattern appears in MusicFragment, EmotionFragment, FontZoom2Fragment, MedalFragment, FlashLightFragment, TimingActivity and several dialogs, so I'm treating this as one sweep rather than a one-off.

Runtime behaviour stays the same. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I'm only removing casts where the inferred target is clear. Anything ambiguous, like a cast passed straight into a method call, stays until I've checked it. A successful build plus the existing screens opening normally is enough verification, since no logic changes.